The media info dialog in the archive player activity builds each track header through a method-level variable that lives across the whole of showMediaInfo, is reassigned in three branches, and is used only once each time. This makes the method harder to read. The wanted result is a tidier method that shows exactly the same headers for selected video, audio and subtitle tracks as it does today.

In showMediaInfo, a String trackDescription is declared at the top of the method, before the null check on videoView. Inside the track loop, each branch for the selected video, audio or subtitle track assigns it the mi_stream_fmt1 string for trackIndex, a space, and the matching "selected" label, then at once passes it to info.addHeader. The variable carries nothing between iterations or branches, so its wide scope only adds noise. The unselected branch already calls addHeader with the formatted string directly. I plan to make the three selected branches follow that same pattern and drop the declaration.

I could instead move the declaration into the loop, or compute the header once after the branches. But that would mean reorganising how the suffix is chosen, and the suffix differs per branch. Inlining is the smallest step that keeps each branch's output exactly as it is. The order of the checks stays the same: selectedVideo first, then selectedAudio, then selectedSubtitle. So if one index matches more than one selection, the earlier branch still wins, and trackIndex is still incremented before the comparison. Nothing else should need to change, as long as no later code in the method reads trackDescription, which I should confirm. A check of the dialog should show the same header text for each kind of track before and after the change.